The routine-execution screen loses its state on rotation or process recreation: the selected date and other fields fall back to their defaults, because the state-saving method is never called in the normal case. Separately, a background message arriving after the activity is gone can crash the app with a null pointer. Both should be fixed so the screen restores reliably and late results are dropped quietly.

RoteiroExecutarUI overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that variant for activities whose persistableMode is set to persist across reboots. That is probably not the case here, so the override never runs, nothing like data is written, and the containsKey checks in onCreate always take their defaults. I'm switching to the one-argument onSaveInstanceState(Bundle), made protected to match the framework signature, with a matching super call, and dropping the now-unused PersistableBundle import. The body stays as it is, and null fields are still skipped. A test should rotate or recreate the activity after picking a date and check that onCreate restores it.

In the handler, handleMessage calls weakRoteiroExecutarUI.get() directly in each branch. If the activity has been collected before a List or Roteiro result comes back, get() returns null and the call throws. I'll read the reference once into a local, return early when it's null, and use that local for exibirRoteiros and executarRoteiro. A payload that is neither type is still ignored. A test should deliver a message after the activity is destroyed and confirm there's no crash.